The core library's controllers, helpers and listener interfaces have been renamed and reorganised: the way the current activity is fetched, the web view setup controller, the navigation stack and menu bar accessors, the event and JavaScript call helpers, the page load listener callback, the pixel converter's package and the density utility. The page view container still refers to the old names, so it no longer builds and may no longer receive page-load callbacks. It needs to work against the renamed API with the same behaviour as today: opening pages, previews, margins and pull-to-refresh padding.

Today this container's openPage asks the web view factory on the current activity's controllers to set up mainWebView as a "content" view for pageSource. It points the web view at the navigation stack's target and sets built-in zoom controls from emulateBrowser. Command sources go through the PageLoader, other sources are loaded as URLs, and a null source logs a warning under the loader's tag and loads "about:blank". When emulateBrowser is true it calls its own page-load callback directly. If the navigation stack is visible and previewSrc is set, it normalises the preview source, gets a preview web view from the preview provider, and pushes merged parameters into it. Elsewhere it reads the menu bar height, reports margins to the web view's event helper, and converts dp to pixels using the screen density.

The need comes from the rest of the library. The sibling files are already moving to new names. NotificationLayer and SGMainViewContainer use TelberoApp.getActivity(), webViewManager, onPageLoaded and the notifyView* event methods. SGWebView now imports PixelConverter from controller.util. This class still uses getCurrentActivity, webViewFactory.setupWebView, onLoad and the old helper method names, so it won't compile. Worse, its onLoad would no longer match the PageLoadListener contract. The @Override annotation should turn that into a compile error rather than a silent loss of the callback.

My approach is a straight rename to the new API, with no restructuring. I change the PixelConverter import to controller.util and getCurrentActivity to getActivity everywhere. setupWebView becomes webViewManager.configureView, getStackTarget becomes getTabName, isVisible becomes isActive, normalizeSource becomes normalizeUrl, and previewProvider.getWebView becomes getView. For the helpers, setParameters becomes updateTemplateContent, viewDidDisappear becomes notifyViewDidDisappear, setViewMargins becomes sendPageInsetsChanged, and requestLibIsDefined becomes queryLibTelberoSrc. The remaining ones are menuBar to currentMenuBar, getScreenDensity to getDensity, and pageLoader.logTag to tag. I also rename onLoad to onPageLoaded, including the direct call in the emulateBrowser branch. I could add compatibility shims in the core classes so this file keeps compiling. But the other callers are already migrating, and shims would leave two names for each concept, so I update the call sites instead.

Some of these are probably more than cosmetic renames, and each needs a look. getTabName replacing getStackTarget is what I pass to setNavigationStackTarget, so I have to check that both return the same kind of identifier. isActive versus isVisible gates the whole preview block, and if "active" means something different from "visible", previews could appear or vanish in other cases. queryLibTelberoSrc in onPageFinished replaces a library-defined check, and I should confirm it drives the same follow-up. NotificationLayer's load callback now calls queryHtmlHeight and queryHtmlWidth where it used to inject and initialise the library, so the helper semantics may have shifted. The debug message in the load callback still reads "onLoad for source", which is harmless but slightly stale.

The rest of the file keeps its existing structure. That covers the null and isFinishing checks on the activity (fetched again before the fade-out animation), the resourcesReleased guards, the null check on currentMenuBar before reading its height, and the null check on the swipe container's layout params. Any other class that implements PageLoadListener or uses the renamed accessors must be updated in the same pass, or the build stays broken.

A test should first pin down that the class compiles and that onPageLoaded is actually invoked by the web view's load notification. It should then cover several behaviours. openPage with a null source loads "about:blank". With emulateBrowser set, it triggers onPageLoaded at once. With an active stack and a preview source, the preview view gets the merged parameters and is detached from any old parent. Finally, the top margin and canvas padding are still computed as dp times density, with the main web view's canvas height set to the negative pixel value.